When a trip ends, `EndTripUiRunnable` reaches the progress dialog through an odd wrapper, `listener.dialog.element`. This makes the listener clumsy to use from Kotlin. The dialog should be a plain nullable property on `EndTripListener`, and the runnable should hide it the same way on both the success and error paths.

Today `EndTripUiRunnable` hides the dialog with `listener.dialog.element?.hide()` in two places. One is the success branch, before it clears the route and posts the camera move on `mapView`. The other is the else branch, before it shows the "There was an error updating trip status" one-button dialog. The `.element` layer looks like a holder object whose purpose is unclear. Having it means every caller has to unwrap it. I'm making `EndTripListener.dialog` a nullable dialog property, so both call sites become `listener.dialog?.hide()`. The safe call keeps the current behaviour: if no dialog was set, nothing happens.

The listener class itself has to change to declare the property directly. It probably still needs to be assignable, and wherever it is currently set through `.element` needs updating too. Other readers of `dialog` also need a look. A test should check that the dialog is hidden in both branches and that a null dialog doesn't crash either one.